The error-report helper calls the hex utility and the HTTP connection through members with unclear single-letter names (`Hex.a`, `Hex.e`) and an ambiguous `body` field. It also keeps an unused hex-encoder local. This code is hard to read, and it is likely out of step with the readable APIs the rest of the SDK is moving to. Please update the helper so it compiles against the standard, descriptively named hex and HTTP members. The report payload, the identity hash output and the encryption setup must stay exactly as they are, so that the server-side reporting and verification keep working.

Right now `ReportUtils` relies on opaque names in three places. The report sender turns a fixed hex constant into bytes with `Hex.a(...)` before passing them to `obj.doC2`. It then sets the request with `httpClient.setMethod("POST").body`. The hash helper declares `HexEncoder encoder = Hex.a`, never uses it, and formats digests with `Hex.e(0, data.length, data)`. `aesEncrypt` resolves its cipher name from another hex constant, again through `Hex.a`. None of these names say what they do, and the `HexEncoder` import exists only for the dead local.

The fix is to call the descriptive members directly. Decoding becomes `Hex.decode(...)` and digest formatting becomes `Hex.toHexString(data, 0, data.length)`. The POST payload goes to `postBody`, which is probably what `HttpConnection` now exposes in place of `body`; I still need to confirm that field name there. I'm not adding a wrapper or alias for the old names. The other call sites being touched alongside this one, such as `Strings.concat` and `Errno.setCombined`, call the clearer API directly, and this file should match. Once the unused local is dropped, the `HexEncoder` import goes with it.

The main risk is argument order. `Hex.e` took the offset and length first and the array last, while `toHexString` takes the array first. I have to keep offset 0 and length `data.length` so both digest rounds cover the whole array. The hash also depends on the case of the hex string, because `upHash` is embedded in `"TWCA" + upHash + "@2018"` and hashed again. If `toHexString` produced different casing from the old call, `feildCHash` would silently change. The hex constants themselves stay untouched; only the decode call around them changes. The retry loop, the fallback-code check and the Base64 URL-safe encoding all stay as they are.

For tests, I want a fixed `identifyNo` whose resulting hash string is pinned against the value the current code produces, covering both digest rounds. A second check should confirm that `aesEncrypt` still obtains a working cipher and round-trips a sample payload with a sample key. Finally, a check with a stubbed `HttpConnection` should show that the JSON body lands in `postBody` for the POST to `/ClientSideSDKErrorReport`.